The specs screen presenter picks which ad to load by comparing the view type against the bare numbers 2, 3 and 4. Nothing ties these numbers to the app's ad modes, so a reader cannot tell which is Facebook, Google or server ads. If the mode codes ever change, this branching silently stops matching. It should be written in terms of the app's named ad modes.

Right now the ad-loading method in SpecsPresenter returns early if the view is null. Otherwise it checks viewType against literal integers: 2 loads a Facebook native banner through ProductAds.loadFacebookAd, 3 loads a Google app-install ad through ProductAds.loadGoogleAd, and 4 calls requestPublisherAd and hands the result to view.onPublisherAdLoaded. Those numbers have to agree with the codes defined on the AdMode enum in AppComponent. The presenter repeats the values instead of referring to them, so it is hard to read and easy to break. I could add local named constants in the presenter, but that would just be a second copy of the same values. Comparing against AdMode.AD_MODE_FB.code, AD_MODE_GOOGLE.code and AD_MODE_SERVER.code keeps one place of truth and only needs an import of AppComponent.

Behaviour should stay exactly the same. I still need to confirm that those enum codes really are 2, 3 and 4, and in that pairing. If they aren't, this is a behaviour change, not just a cleanup. Any other view type, such as a no-ads mode, still matches no branch and loads nothing. A useful test would give the presenter a mocked view with each enum code and check that only the matching loader runs, and that an unknown code triggers none of them.